While a connection is being followed, nothing is spoken. The route should be read aloud when following starts, and each section should be announced as it is reached. Section texts come before a pending route text, and stale ones are skipped.

VoiceOutputManager already has a queue of QueuedUtterance objects, a speaking flag, a released flag, playNext and clearQueue. What it lacks is a public way to put text into that queue. QueuedUtterance already orders by priority and then by creation time and carries an expiry, but it has no constructor taking text, priority and expiry. So I'll add one that stamps the time with TalnolorDateTime's zoned millis. Then I'll add a speak(text, priority, expiry) that ignores null, blank, or released input, enqueues, and calls playNext only when nothing is speaking. Otherwise the completion callback picks up the next item. I chose the queue over speaking directly so that section texts can jump ahead by priority and expired ones can be dropped.

NavigationManager then calls speak for the full connection at priority 1 on start, and for each reached section at priority 0 with a two-minute expiry. A Robolectric test should check three things. Text queued before onInit waits. The lower priority value is spoken first and the next follows on completion. Blank and already expired texts are never spoken. It should also confirm that playNext really drops expired items, since the manager test relies on that.